When the background fetch in QuestionFetchTask finishes with a null result, onSuccess hands it to deliver, which calls getContent on it and crashes. A missing result should instead reach the listener as null content, still with the question path and user id, so the callback can cope with it.

Right now onSuccess casts the background result to Step and passes it to deliver. When a callback is set, deliver calls data.getContent(), so a null result throws before the listener hears anything. The existing comment in onSuccess even notes that a null result is dereferenced and throws. The cast itself is fine with null; the dereference in deliver is what fails. The fix is to guard it there: pass null as the content when data is null, and otherwise pass data.getContent(). The "/" + questionId path and userId go through as before.

I'm guarding inside deliver rather than returning early in onSuccess because the listener should still be told the fetch completed, and any other caller of deliver probably benefits too. Callers of callback.deliver may need a look to confirm they accept null content. The onSuccess comment has to be updated to say null now reaches the listener as null content. A test should pin down that a null result calls the callback once with null content and the expected path and user id, and that a non-null Step still delivers its content.